In the series info screen's binding, the names of the layouts no longer say what they are. The outer layout is called a header. The layout that appears while loading is called "details". The one that appears once data has arrived is called "episodes". The movies, series and list bindings have the same problem: the layout shown during loading is called "content". Anyone reading these classes or following the loading flag gets the wrong picture.

The names should describe each layout's role and be used the same way on every screen. Behaviour must not change.

In the series info binding, the constructor takes three ConstraintLayouts from the bound views. Slot 0 is the root and is stored as headerLayout. Slot 12 is stored as detailsLayout. Slot 2 is stored as episodesLayout. In executeBindings, when the loading flag, the view model or a full rebind is dirty, the code calculates two values. detailsVisibility is VISIBLE while isLoading is true and GONE otherwise. episodesVisibility is the opposite. Both are applied under the flags & 13 check. So the view named "details" is really the loading placeholder, and the view named "episodes" is the loaded content. The old comment has to spell this out with numbers because the names do not say it.

The cause is naming, not logic. The visibility rule is correct, and the text bindings under the separate mask of 14 are unrelated. What misleads a reader is that a "details" layout disappears once details are available. The root is also called a header even though it wraps the whole screen.

I could flip the ternaries so that the names become accurate, but that would change what the user sees. The fix is to rename without touching any expression. The root becomes rootLayout, the slot 12 view becomes loadingLayout, and the slot 2 view becomes contentLayout. The local variables become loadingVisibility and contentVisibility, and the comment is rewritten in those terms. The fields are private and assigned from fixed slot positions, so code outside the class probably does not refer to them. I will still search the project to be sure.

The other bindings must match, or the rename only moves the inconsistency. RecyclerBinding, SeriesBinding and MoviesBinding each have a contentLayout that is VISIBLE while loading and sits next to a list that is GONE while loading. There it becomes loadingLayout, together with its visibility variable, its comment and the class Javadoc. After that, "loading" means the placeholder on every screen and "content" means what replaces it. The series info screen is then the only one with a contentLayout, which is correct because its content is a layout and not a bare list. Those classes already name their root rootLayout, so the series info root now matches them. The remaining bindings that change with this should follow the same convention, and I will check that none still uses "content" for a loading view.

Some edge cases must stay as they are. In the branch where the dirty flags do not cover the loading flag, the view model or a full rebind, and in the outer else branch, both visibilities are set to 0. That is VISIBLE, but nothing is applied because the flags & 13 check fails. The rename keeps these zero defaults exactly. The click callbacks, the backdrop handling and the flag bits are not touched. Slot indices are unchanged, so the mapping from the layout to the fields stays the same and only the Java identifiers change.

A test should pin the behaviour that is supposed to be unchanged. With isLoading true and a full rebind, the view at slot 12 is VISIBLE and the view at slot 2 is GONE; with isLoading false, the reverse. A change to only the series info bit (2) must leave both visibilities as they were. The same check on the movies, series and list bindings should confirm that the layout shown during loading and the list always have opposite visibility. Passing these tests before and after the rename shows it is purely cosmetic.